In ChatSingleCallActivity, the vibrator, power manager and keyguard manager are each obtained by passing a runtime-decoded string key to getSystemService. No type information ties the key to the cast that follows. A wrong key shows up only at run time, as a null or a ClassCastException, in the incoming-call ringing and wake-up path. I want each service fetched in a type-checked way, with behaviour matching the same cleanup in the other classes.

Right now the activity calls getSystemService with a string key that StringDecoder.decode works out at run time, then casts the result to Vibrator, PowerManager or KeyguardManager. The compiler cannot check that the key matches the cast, and the key cannot be read at the call site, so a wrong key fails late. Here that means failing while ringing on an incoming call or while acquiring the wake lock and keyguard lock in acquireWakeLock. I could simply swap in the Context.*_SERVICE constants without checking the project's minimum API level, but the class-based Context.getSystemService(Class) overload needs API 23. So I'll use ContextCompat.getSystemService(context, Class) from the support library, passing ChatSingleCallActivity.this. That matches what I'm doing in RongPushHandler, the dialogs and NetworkUtils, and it needs an android.support.v4.content.ContextCompat import.

For edge cases: ContextCompat can return null, just like the string lookup. The code still calls pm.newWakeLock and keyguardManager.inKeyguardRestrictedInputMode directly, so null handling behaves the same as before and I'm not adding checks here. I'll leave the existing casts in place even though they are now redundant. Probably nothing else in this class still uses StringDecoder for services, but I need to check before removing any import. A test should confirm that, on an incoming call, the vibrator is non-null. It should also confirm that acquireWakeLock gets a working wake lock and, while the keyguard is locked, a keyguard lock.